When a reader unlocks chapters while reading, the unlock state is never written back to the book's cached chapter list. So when the reader is later opened offline, from that cache, chapters the user already unlocked show as locked again. That is confusing, and it looks as if paid or earned unlocks were lost. The chapter pager should be able to persist the current chapter list, including each chapter's unlock flag, so the offline path sees the same lock state. Separately, a pending coin task should still run once a newly loaded chapter is displayed.

The chapter pager holds the `chapters` list and reads each chapter's unlock flag. It uses the flag to show or hide `lockChapterView` for the current chapter. It also reads the flag to work out `nextNnLock` for the next chapter, and a missing next chapter leaves that false. The chapter model's property is now `unlock` and not `unLock`, so those reads need renaming. After pages load, the pager runs `pageView.pagesLoadedRunnable`. On the PageView side that hook is now `coinTask`, which `checkGetChapterCoin` probably leaves behind. I'll call it by that name and add a comment saying it runs once the new chapter is shown. The disposables `mStartRequestListener` and `mFinishRequestListener` are touched from Java, so I'll expose them as `@JvmField` fields instead of going through accessors.

The real gap is persistence. The offline path in `ReaderActivity.onCreate` reads a `ChapterListGsonBean` from `ChapterListGsonBeanHelper`, but nothing refreshes that cache when a chapter's unlock flag changes. I'll add a method on the pager that serializes `chapters` with `AppUtils.toJson` and builds the bean. The bean gets the first chapter's `bookId` and a timestamp formatted as "yyyy-MM-dd'T'HH:mm:ss", and the method saves it. I'm putting this on the pager because it owns the live list. The other option is to rebuild the list from the network each time, but that would fail exactly in the offline case. The method returns early on an empty list, since there is no `bookId` to read. It also skips saving when the JSON is empty.

Callers need wiring: wherever an unlock succeeds, and probably on leaving the reader. That still needs a look in ReaderActivity. A test should unlock a chapter, call the save, and reload through the offline path to check the flag stays true. It should also check that an empty chapter list writes nothing.